In step-by-step mode, when I join the step I'm on with the one after it, the view should stay on that same step and show the combined text. It should not jump elsewhere or keep showing the old text. Otherwise the cook loses their place mid-recipe.

The join action behind menu_recipe_item_next rewrites the recipe's items. The step-by-step ViewFlow probably gets rebuilt from the new item list without keeping its current position, or without refreshing the selected view. So after a join the reader may land on a different step or see stale text. I still need to check how the flow's adapter is refreshed after a menu edit, and whether it resets to position zero. The fix belongs there, not in the join logic itself, because the merged item is probably already correct in the recipe.

The test should build the exact case. It adds a second step, "Serve warm.", after the existing one and saves the recipe. It switches to the step-by-step tab and steps forward once with step_by_step_forward. Then it triggers the join and idles the looper. It should assert that getCurrentPosition is still 1 and that the selected view's text contains "Fry on both sides. Serve warm.".